Pages with HTML forms cannot be used in the browser. A form's text field, checkbox, radio buttons, drop-down list and submit button should appear as controls the user can reach with the wheel and operate. Pressing Enter should post the form's fields, including hidden ones, to the form's action and load the reply. Today a user cannot fill in a simple login or search form. Also, a focused link's highlight should be exactly as wide as the device draws the link's words. The web tests should cover both.

The web test starts a small local HTTP server, registers pages on it, and drives the browser through the simulator with key presses: the wheel moves the focus with page up and page down, End acts as a click, and `title()` and `text()` read back the result. Links are already covered: after page down the focus object is a `TextChunk`, and End follows it. Nothing in the tests touches forms, so whatever the browser currently does with form markup is unchecked. Since the page's text is read back as plain text, I expect an option label such as "Small" would simply turn up among the words, because the markup is not treated as controls.

The real work is in the browser: parsing `form`, `input`, `select` and `option`, turning them into focusable chunks, keeping their state, and building an encoded post body on submit. In the test I pin down behaviour that can be seen from outside. I add a form page with a text box, an unchecked checkbox, two radio buttons with the first checked, a select whose second option is selected, a hidden token and a submit button. I also add an `/answer` handler that echoes the raw posted body with each `&` replaced by a space, so every `name=value` pair becomes a searchable word in the reply's text.

The test then opens the form and checks that "Small" does not appear in the text, which shows the select is drawn as a control and not as loose words. It wheels down to the checkbox and ticks it with End, wheels up to the text box and activates it, types "Zoe", and presses Enter. The reply must contain `who=Zoe`, `agree=yes`, `color=red`, `size=Large` and `token=t1`, and must not contain "blue". Taken together these check text entry, checkbox toggling, that only the checked radio is sent, that the selected option's text is used as its value when there is no `value` attribute, and that hidden fields are posted. I write the name as Zoe so no percent-encoding is involved; encoding edge cases need their own test later.

Moving the focus is a little fragile, so I add a `focus` helper. It presses the given key, waits until the focus object changes, and repeats until the focus is an instance of the wanted class, with a limit of 10 presses. It asserts at the end so a failure is reported clearly. The test refers to the checkbox and text box by their chunk classes under `apps.browser.chunk`, and those classes probably have to be created alongside the parser work.

The highlight-width complaint is tested inside the existing link test. Once the focus lands on the link, I cast it to `TextChunk` and assert that `getRight() - getLeft()` equals the width the font manager reports for "Next page" in the chunk's font. That ties layout to the device's own text measurement and not to a guessed width per character, which is probably the source of the mismatch. It also matters for form controls laid out next to the text.

One concern is that End is used both to follow links and to toggle or activate controls, and Enter submits. The browser's key handling has to send these to the focused chunk correctly, and that still needs a look. The opener waits for the word "Agree", which confirms the page has drawn before any wheel movement starts.